The poll-list click listener no longer lines up with the fragment it drives. The fragment's two poll-state flags and its GPS-check method now go by different names, so the listener's references are stale. The sibling listeners that share this fragment (vote action, vote change, confirm dialogs) are being moved onto the fragment's current member names at the same time. The listener should read and write the same two flags and call the same GPS-state method it always has, under their current names, so the project builds. Menu options, toasts and the location/GPS flow must behave exactly as they do now.

Today this click listener reaches into its `fragment` for two boolean flags and one method. `boxedTrue` is cleared when `changesFlagMyPolls` is "no", and later checked to show the "You have exercised your Right2Vote" toast before being set back to true. `boxedFalse` is set from comparing `System.currentTimeMillis()` with the parsed end time. It then chooses between the two `menuItems` arrays and triggers the "poll/auction has been closed" toast, after which it is cleared. In the location branch, `checkGpsEnabled()` is called and `fragment.gpsEnabled` is read immediately after.

The fragment now exposes these members as `boxed_true`, `boxed_false` and `updateGpsState()`. The old identifiers no longer resolve. The fix is a straight rename at every use site in this class. That covers both flags in the end-date block, the three menu-selection branches and the click-handling branch, plus the single GPS call. `gpsEnabled` keeps its name, so the read after the GPS call stays as it is.

I could add forwarding accessors on the fragment under the old names instead of touching the callers. But the other listeners sharing this fragment are being moved to the new names in the same pass. `VoteActionListener` switches from `hotPolls` to `fragment` and uses `boxed_true`/`boxed_false`. `VoteChangeListener` calls `updateGpsState()`. `PollConfirmListener` and `VoteConfirmClickListener` get their field references corrected too. Keeping two spellings of the same state alive would only invite them to drift. Other files also change, and anything else touching these members still needs a look to confirm it uses the new names.

Semantics must not move. Every assignment keeps its value and every condition keeps its polarity. `boxed_false == true` stays as written, and `!boxed_true` stays negated. The order of the else-if chain, which tests the closed flag before the voted toast and before the change-vote case, is untouched. The `ParseException` catch still leaves `boxed_false` at whatever it held before. Several comments in this file still name `boxedFalse`, `boxedTrue` and `checkGpsEnabled()`. They describe the same members, so they remain accurate in meaning, and I leave their wording alone in this pass.

For tests, a closed poll (end time in the past) should still produce the closed-poll toast on click and should clear the flag afterward. A poll with `changesFlagMyPolls` "no" should still show the Right2Vote toast. Each voted/changes combination should still yield the same menu array as before. In the location path with permission granted, the GPS state should be refreshed through the fragment before `gpsEnabled` is consulted. Beyond that, compiling the whole set of listeners together is the main check.